When a teacher searches for students, a table of results appears, and tapping a row starts that student's exam. Today the exam's class, subject and section are taken from the dropdowns at the moment of the tap. If the teacher changes any dropdown after the table is shown and then taps a student, the exam starts with the new selection instead of the one the student list was built for. Tapping a student should always start the exam for the class, subject and section that produced the list.

In the `Table(List<Students>)` method, each row's click handler clears the dummy result table, builds an intent for `StartExam`, and fills the static `Constents` fields. It reads `ClassId`, `SubjectId` and `SectionId` straight from the spinners via `getSelectedItem()` inside the listener. An existing comment even notes that changing a spinner afterwards starts the exam with the new selection. The student list itself reflects whatever was chosen when the table was drawn, so the two can disagree and an exam can be recorded against the wrong class, subject or section.

The simplest fix is to read the three selected items once, at the top of `Table`, into final locals (`ClassMaster`, `MsSubject`, `MsSection`). The anonymous listeners capture those, so every row in a given table carries the selection that was active when that table was built. I could clear the table whenever a spinner changes, but that touches other listeners and still leaves the tap-time read fragile. Capturing at build time keeps the change inside this method. I'll also rewrite the comment so it no longer describes the old behaviour.

Edge cases: if a spinner has nothing selected when `Table` runs, the captured item is null, and the tap now fails even if an item was selected afterwards, where the tap-time read would have succeeded before. Whether `Table` can run with empty spinners probably still needs a look at its callers. The student ID and name assignments stay the same. A test should build the table, change each spinner, tap a row, and check that `Constents.ClassId`, `SubjectId`, `SubjectName` and `SectionId` still match the original selection.